The purchase screen's product updater and related view-model helpers still call an unclear single-letter method, `k`, on LiveData fields, and other classes use similarly cryptic type and method names. This makes the purchase flow hard to read and review. Updates should use standard, readable LiveData and Kotlin/Gson names, with identical behaviour.

Today `SubscriptionProductsUpdater.invoke` pushes values through `k(...)`. If an exception arrives, it only fires `showTrialDialogEvent` with `Unit`. Otherwise it looks up four product ids in the list and hands each result, or null, to one of the model's LiveData fields. I plan to write each update as a plain `value =` assignment, which sets the value synchronously. The callback probably already runs on the main thread, but I still need to check whether `k` posted rather than set, because `value =` would throw off the main thread. I will keep the id-to-field mapping and the error branch exactly as they are.

The same treatment applies elsewhere: `updatePurchase`, the two animation coroutines, the `TokenInfo` `SerializedName` annotations, and the listeners and observers that switch to `kotlin.Unit`, `Function1`/`Function2.invoke` and `Intrinsics.checkNotNullParameter`. A test should check two cases. When there is an exception, only `showTrialDialogEvent` changes. When the list is null or a product id is missing, the matching field becomes null.